The upload speed shown after a network speed test is too low. The average divides total upload traffic by one more than the number of upload samples, so 3000 KB over 3 samples shows 750 instead of 1000. Running the test a second time on the same screen also carries totals and counts over from the earlier run. Each run should show a true per-sample average of its own traffic.

Today txSampleCount starts at 1 while rxSampleCount starts at 0. The comment says this keeps the division of totalTxKb by txSampleCount from ever hitting zero, but the cost is an off-by-one in every upload result. The fix is to start txSampleCount at 0, matching rxSampleCount, and guard the division with Math.max(1, txSampleCount) where the text is set. If no upload sample runs, the result is totalTxKb divided by 1, which is still 0 since nothing was added. I'll rewrite the field comment to match: 3000 KB over 3 samples gives 1000.

There is a second problem in the click handler. It resets lastRxKb and lastTxKb as fresh baselines but never clears totalRxKb, totalTxKb or the two sample counts. A repeat test therefore averages across both runs. I'll zero all four next to the baseline reset. The download result probably divides by rxSampleCount somewhere; it is worth checking that it has the same zero guard. A test should pin down that three upload samples totalling 3000 KB show 1000, that zero samples show 0 without throwing, and that a second run reports only its own traffic.